The presentation-model binding class for the hospital selection screen is written against short, unreadable names: it extends `a_2`, overrides methods called `a` and `b`, builds signatures with `c(...)`, and calls helpers like `com.google.a.b.j.a()`. Sibling binding classes in the project are being moved onto the readable RoboBinding and Guava API names. This class should follow them, so the whole set compiles against one library surface. It should expose the same four no-argument events (goBack, initObj, getHospitalNearby, commit) and no properties or data-set properties.

Today HospitalSelectViewModel$$PM extends org.robobinding.presentationmodel.a_2. It overrides `a(org.robobinding.c.f)` to map four method signatures to command objects. It overrides `a(String)` and `b(String)` to return null for properties and data-set properties. It returns empty or populated sets and maps through `com.google.a.b.j.a` and `com.google.a.b.g.a`. Signatures are built with the inherited `c(String)`. The other binding classes (DiseaseCaseDetailViewModel$$PM, CommonSelectViewModel$$PM, ContactAddVerifyViewModel$$PM) are moving to the readable API. In that API the base class is AbstractPresentationModelObject, the hooks are tryToCreateFunction, tryToCreateProperty and tryToCreateDataSetProperty, and signatures are MethodDescriptor built by createMethodDescriptor. If this file stays on the old names it stops agreeing with the rest of the project's binding layer, so I am changing it the same way.

The change is a straight rename, with no change in behaviour. Each `c("...")` becomes `createMethodDescriptor("...")`, and the return types become Function, SimpleProperty and DataSetProperty. The Guava calls become Sets.newHashSet and Maps.newHashMap, written fully qualified as the file already does, so the imports stay as they are. I am deliberately not restructuring the dispatch, for example by building it from a map shared with eventMethods. The siblings keep plain conditional dispatch, and matching them keeps the set uniform and easy to diff.

The invariant I must keep is the one the inline comment names: eventMethods must list exactly the signatures that the function lookup dispatches on. That is goBack, initObj, getHospitalNearby and commit. Each still maps to HospitalSelectGoBackCommand, HospitalSelectInitCommand, HospitalNearbyCommand and HospitalCommitCommand, and anything else returns null. The doc comment says the methods take no arguments, so the one-argument createMethodDescriptor form is the right one. The old comment in eventMethods still refers to `a(methodSignature)`, so it now names a method that no longer exists and needs updating to mention the function lookup.

Other code needs a look too. The four command classes receive `this`, and they probably use the old base-class types or accessors internally, so they likely need the same renames. A test should build the PM around a HospitalSelectViewModel and check the following. eventMethods has exactly the four descriptors, and each yields a non-null Function of the expected command type. An unknown descriptor yields null. propertyNames and dataSetPropertyNames are empty. tryToCreateProperty and tryToCreateDataSetProperty return null.